The SBP bank-selection payment dialog and its presenter no longer build against the shared bank model and the surrounding base classes, which have changed. The bank's app scheme can now be missing, so the deep link must still be built sensibly in that case. After a successful payment, the flow should still save the chosen bank and then open the orders tab.

Right now `SbpPaymentDialog` and `SbpPaymentPresenter` import `SbpMember` from the old domain model package. The dialog overrides `maxHeightDp` as a property, compares against `PaymentActivity.requestCode`, and navigates with `getMainRouter()` and `Screens.createMainTabsScreen`. Those members have moved or changed shape. The bank model now lives in the `sbp` package. The bottom sheet base probably expects `getMaxHeightDp()` as an overridable function, and `PaymentActivity` exposes `getRequestCode()`. The router is reached as `mainRouter`, and the screen factory is `mainTabsScreen`. I am adapting these call sites rather than adding shims, because the dialog is the consumer and the other files are already moving. I still need to check other users of the old names.

The model change that matters for behaviour is that the new model carries a nullable `schema` instead of `intentScheme`. In `clickOnBank` I fall back to "https" when it is null. The replace then leaves the text unchanged, so the intent URL becomes the QR link with its query dropped. The result handling keeps its order: `savePaymentModel()` runs before navigating with `SHOW_ORDER`. Tests should pin down the intent URL for a bank with a schema and for one without, and that `RESULT_OK` saves the model before navigating.